The question video caches in QuestionVideoManager can be read and filled from different threads. Today a lookup such as getShortVideo or getKejianVideo can run while a load is merging new entries into the same sparse array. That can corrupt the map or return wrong results. Reads and merges into each cache need to be mutually exclusive so lookups stay consistent during loading.

Each cache is a SparseArray-like map keyed by questionId. The readers call get(questionId) directly: getShortVideo does it on videoObjectSparseArray, and getKejianVideo does it on kejianVideoCache after a null check. The loaders copy the current cache reference into a local, localData. They then loop over the incoming data, calling indexOfKey and inserting only when the key is absent, so the first entry wins on duplicate ids. A sparse array shifts its internal arrays on put, and nothing guards these maps. A get that runs in the middle of a put or a growth step can therefore see a half-updated state. Two merges at once can also lose entries or both insert the same key.

The narrowest fix is to lock on the map instance itself. Every reader and every merge loop goes inside a synchronized block on that same object. Because the loaders already capture the reference in localData, I lock on that local. A reassignment of the field then cannot leave a loop holding one lock while it writes a different map. For getKejianVideo I rewrite the null check with a safe call, so the lock and the read use the same captured reference. The whole merge loop stays inside the lock, so the indexOfKey check and the put stay atomic and first-wins still holds under contention. The code likely needs the same treatment anywhere else these maps are cleared or iterated. That still needs a look, and so does whether videoObjectSparseArray and shortVideoCache are the same object, since the locks only exclude each other if they are. A test should run concurrent lookups against a merge and check that there are no exceptions, that no entries go missing, and that on duplicate ids the first entry is kept.